The file and network helpers are split between two utility classes, FileUtils and FileUtils2. Callers in the downloaders and the local storage interceptor have to guess which class holds a helper. I want a single FileUtils class to own all of them, so that this split goes away.

In ResourceDownloader, the POST body is decoded as UTF8 and its parameters are parsed with FileUtils2.parseQuery. The upstream request is then opened with FileUtils2.openUrlConnectionWithBody, using POST and sending request.body. Those two helpers, along with openUrlConnection, copyStream, encrypt/decrypt, moveFile, nullToDefault, getMimeType and writeFile, are moving into FileUtils. FileUtils already holds deleteRecursive. I could leave FileUtils2 in place as a thin forwarder, but that would keep both names alive. Switching every caller makes FileUtils the only entry point.

This file only needs its two calls changed. The arguments stay the same, and so does the BufferedInputStream read that follows. What I must keep intact are the signatures and behaviour the downloaders rely on. parseQuery has to keep returning a map from each name to its list of values. openUrlConnectionWithBody has to keep writing the body when one is given and skip it when it is null, as BookDownloader's GET does. BookDownloader, EpubDownloader and LocalStorageInterceptor change in the same way. Any other remaining reference to FileUtils2 still needs a look. A test should check that parseQuery handles repeated keys, pairs with no value, and URL-decoding, and that a file written encrypted round-trips through decrypt.